Every screen that builds on RecipeCard names its parameters differently. One caller passes recipeCardUiModel, another model, and the slots are called topContentSlot, topContent, actionIcons, bottomContentSlot, subHeadingContent and more. Some of these names even say the wrong place on the card. Callers should all pass the same arguments under one set of names that say where each slot really goes, so the cards are easier to read and to change.

Right now PostCutOffBeforeDeliveryCard calls RecipeCard with recipeCardUiModel, topContentSlot, bottomContentSlot, byCuisineLabelSlot, onRecipeClickListener and testTags. Each sibling card uses its own mix: CookItRecipeCard uses topContent, subHeadingContent and chipsContent, and AddonRecipeCard uses addon and recipeLabel. BrowseByCategoriesRecipeCard uses topLeftTags for content that really sits below the info tags, and its doc comment has to explain that the lambda ends up in a different slot. The cause is that each caller gives the same three slots a name of its own. The fix is to settle on one vocabulary: model, onClickItem, testTag, actionIconsContent for the nudges in the top corner, footerContent for the info tags and the footers, and imageBottomLeftContent for the recipe label. I will move every caller onto these names rather than keeping aliases alive. I will also bring the child components in line, so SelectionFooter takes model, and RecipeInfoTags and the nudges take uiModel.

This is a rename only. The layout, the spacers, and the EMPTY check in QuantityFooter keep their current behaviour. The slot a lambda goes into does not change, only the name it goes in under. Other callers of RecipeCard and of the shared components probably need the same edit, and I still need to look for them. Tests should check that each slot's content still appears in the same place and that test tags still resolve, so a screenshot or UI test per card would be enough.